The deal animation for the left seat aims its card at the left avatar. It does this through `Playing` fields named `bidCount1`, `bidCount4`, `bidStep` and `kittyStartY`, which actually hold screen coordinates and have nothing to do with bidding. These fields should get names that say which position each one holds, so the deal animation code can be read and checked.

Today `DealFirstCardTask` builds a rotate-and-translate set. The x shift is `bidCount1 - bidStep` and the y shift is `bidCount4 - kittyStartY`. `LeftAvatarLayoutTask` fills `bidCount1` and `bidCount4` from `leftUserImage.getLocationOnScreen`, so they are the left avatar's screen x and y. The other two fields are the origin the card is dealt from. The names point readers at bidding and the kitty, and the explaining comment has to repeat the misleading names. I'm renaming the fields in `Playing` to `leftAvatarX`/`leftAvatarY` and `dealOriginX`/`dealOriginY`, along with their sibling coordinate fields. Changing only the comment would leave every other use of the fields just as misleading.

Every reader and writer has to move together. That includes `LeftAvatarLayoutTask`, `DealSecondCardTask` (which uses `dealOriginY`) and probably more tasks I still need to check. A leftover reference fails to compile, so the build catches those. The real risk is mapping an old name to the wrong new one. The arithmetic must stay the same: subtract the origin from the avatar position. A useful check is that the left-seat card still lands on `leftUserImage`, for example avatar x 500 with origin 100 giving a 400 px shift.